The lit-campfire-with-crucible block entity constructor passes its registered type to the parent constructor through a raw cast. That cast and the import it needs add noise and can cause raw-type warnings. The constructor should pass the registry value directly, with behaviour unchanged.

Right now the constructor of LitCampfireWithCrucibleBlockEntity takes JacobsMetalworkingModBlockEntities.LIT_CAMPFIRE_WITH_CRUCIBLE.get(), casts it to a raw BlockEntityType and hands it to the RandomizableContainerBlockEntity constructor. The cast is the only reason BlockEntityType is imported in this file. A raw cast throws away the generic parameter, so the compiler probably emits an unchecked or raw-type warning. It also hides any real type mismatch instead of surfacing it. I intend to pass the registry object's value directly. That assumes the registry entry is declared with a type that fits the super constructor, probably RegistryObject<BlockEntityType<LitCampfireWithCrucibleBlockEntity>>, and I still need to check that declaration.

If the entry turns out to be typed more loosely, the direct call won't compile. The right fix then is to tighten the registration's generic type, not to keep the cast. Once the cast goes, the BlockEntityType import is unused and has to go too. Runtime behaviour doesn't change, since a cast doesn't change the object. The check is that the project compiles cleanly and the block entity still gets created when the block is placed.